The profile feed supplier launches its list-scrolling coroutine through an unclear helper, ph.l0_2.o, on an unclear scope type, ph.h0_2. It should use the standard kotlinx coroutine scope and launch call, as the other feed, messaging and pager callbacks are being moved to, so the code is readable and consistent.

In variant 0, ProfileFeedSupplier casts primary to ph.h0_2 and secondary to LazyListState. It calls ph.l0_2.o(scope, null, null, block, 3), builds a new ProfileFeedListKt$ProfileFeedList$21$2$1$1$1 around the state each time, discards the result and returns Unit. The two nulls with the trailing 3 look like a Kotlin defaults mask, so the call is probably launch with default context and start. I will cast to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the explicit defaults mirrors what the sibling classes get. A bare launch overload would hide them.

Nothing else about the behaviour changes. The Unit return and the per-invoke block stay as they are. Whatever builds this supplier has to pass an object that really is a CoroutineScope, which needs a check. I will add the kotlinx imports. A test should invoke variant 0 with a real scope and a LazyListState and assert that one job is scheduled under the scope's own context.